The start-flow test suite has a test that drives the splash activity through a pause, stop, restart and destroy cycle, then fires a "closeAppFromBackground" local broadcast and checks the splash is not finishing. It ties the suite to LocalBroadcastManager and to a receiver detail rather than to user-visible start-up behaviour. I want it out of the suite so the tests cover only the hand-off flow.

The test in question, aSplashRestartedBeforeHandingOnLeavesNoCloseReceiverBehind, builds Splaish_Act from the launcher intent with an ActivityController and runs it through a full lifecycle ending in destroy. It then sends the close broadcast synchronously through LocalBroadcastManager and asserts that isFinishing() is false. That assertion is weak. On an activity that is already destroyed, the finishing flag says little about whether a receiver is still registered. The test also reaches into how the splash listens for a background-close signal instead of checking what the user sees. The other tests in StartFlowTest check the log tag and the hand-off to terms, which is the behaviour I care about.

Rewriting the test to inspect registered receivers would tie it even more tightly to the mechanism, so I am removing it outright. With it gone, the LocalBroadcastManager and ActivityController imports are unused and go too. No production code changes. The remaining tests, such as the one asserting a single "appopenfrom" log and the hand-off via assertHandsOnOnceToTerms, stay exactly as they are. No other test relies on the close broadcast, so nothing else leans on the removed one.